The Pnuts script functions, objectToByteArray among them, still extend a base class named DorvilinFunctionEx in a dorvilin package. That name says nothing about Pnuts. Every function class should extend a Pnuts-named base so the naming matches what these classes actually are.

Right now objectToByteArray extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes its name, its accepted argument count of 1 and a usage string to the super constructor. The code and the pnuts.lang imports make clear these are Pnuts functions, and the unclear Dorvilin name hides that. The base is probably being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. I prefer a straight rename over a subclass or alias with the old name, because an alias would leave two names for the same concept. The constructor and serialization logic stay as they are. Only the import and the extends clause change.

The work goes beyond this file. The sibling classes in pnutsfunctions (createArray, setProperty, the stringTo* converters, getMessages, beep and others) need the same edit. So does the parallel functions tree, which uses com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to check for remaining references such as registries, reflection lookups and configuration strings. Tests should confirm that every function still compiles and registers, and that objectToByteArray still serializes an object and reports its usage text.